The ad jar config parser finds no `jars` element and collects no jar entries, even when the XML file contains them. The handler compares element names, and those names come back empty with the default parser setup. The config needs to parse correctly so the jars it lists are actually picked up.

The SAX handler's `startElement` compares `localName` against "jars" and probably against the other tag names further down. `SAXParserFactory.newInstance()` gives a factory that is not namespace-aware by default. In that mode parsers commonly report an empty `localName` and put the element name only in the qualified-name argument, here called `name`. So none of the branches match, `currentTag` is never set, and nothing is collected. An existing comment above the check already says the match depends on a namespace-aware parser.

One option is to switch the handler to compare `name`. The comparisons stay as they are, though, and I turn on namespace awareness on the factory before `newSAXParser()`. That keeps matching on local names, which still works if the file ever uses a prefix. The old comment at the comparison moves to the factory setting as a short note explaining why it is there.

Something to check still: the other comparisons in the handler, and any other place in the project that builds a SAXParserFactory for the same kind of handler. A test should parse a small config with a `jars` element and entries, and assert that the expected jars come back.